When a file-transfer event is turned into a rich-text chat message, the generated markup has a stray space after the opening bracket of the file element. That makes it malformed XML, so receivers cannot parse or render the file notice (name, size, download link). The file element should be well-formed.

In RyXMPPMessageManager, a Jingle file action is turned into a rooyee rich-text body by a String.format template. It wraps a file element in the urn:xmpp:rooyee:richtext:v1 namespace and fills in the action name, reason (or "none"), session, mimetype, filename, size and a rooyee: recvfile src URL. The template writes "< file" with a space between the bracket and the element name. An XML parser rejects a start tag like that, so the whole body fails to parse. The fix is to drop that space. The attribute values already go through StringUtils.escapeForXML (except the numeric size, the action name and the reason), so nothing else in the template needs to change.

I'm only fixing the template text. I won't switch to building the element with an XML builder, because that would be a wider change than this typo needs. Receivers that worked around the bad tag probably deserve a look, but I don't know of any. A test should format a message for a sample Jingle file event and check that it parses as XML. It should also check that the file element comes out with the expected attributes, including reason "none" when the event has no reason.